A product list line's fixed wearers cannot be worked with today. Opening a stored line does not bring its periods of cost center, number of wearers and changes a week. Removing a line also leaves its fixed wearer rows behind. Users need to see and edit these periods from the line's form. Deleting a line must clean them up.

Right now the delegate for ProductListPerCustomer stores and cleans up only the delivery days. Before removing a line, actionsBeforeRemovePO deletes the line's PRODUCTDELIVERYDAY rows and nothing else. The fixed wearers delegate is being rebuilt on PDPOChild so it can load and write PLPCFIXEDWEARERS rows keyed by PRODUCTLISTPERCUSTOMER_ID. That means the parent has to pull them in and has to get rid of them on removal. Otherwise deleting a line either fails on the child rows or leaves orphans, depending on how the schema's constraints are set up.

I plan to override loadDetails so it fills the line with getPD(IPDPlpcFixedWearers.class).loadAll(plpc.getID()). I will not write the periods back in storeDetails. They have their own form, PlpcFixedWearersTable, and are only written once the line exists, so the parent store must not touch them. For removal, one more delete in actionsBeforeRemovePO is enough. A test should add a line, save it, add a period, and confirm the period shows when the line is opened again. It should probably also confirm the PLPCFIXEDWEARERS rows go away when the line is removed.